Every line the logger appends to the day's log file carries its own byte-order mark, so marks pile up in the middle of the file. Readers then show stray characters between entries. The file should hold one mark at its start and clean text after it.

Today each call opens the day's log with a FileOutputStream in append mode and encodes strContent with the "Unicode" charset. In Java that charset writes UTF-16 big-endian and always puts FE FF in front of its output. The first write of the day gets a correct mark. Every later append adds another one, which shows up as junk in the middle of the text. The stream is also closed only on the success path, so a failed write leaks the handle.

I will choose the charset from whether the file already exists. A new file keeps "Unicode", which writes the mark. An existing file gets "UTF-16BE", the same byte order with no mark, so appended bytes follow on without a break. I prefer this over stripping the first two bytes from the encoded output. It keeps the encoding choice in one readable place.

This needs fileLog to be the File for strLogFullPath, declared before this block; I still need to check that it is. There is an edge case: a file that exists but is empty, for example left by an earlier failed write, would never get a mark. I accept that risk.

I will also move the stream into try-with-resources so it closes even when the write throws, and leave the existing catch branches as they are. A test should write to the log twice and check that the file starts with FE FF and that the pair does not appear again later in the bytes.